The scene's field holding the player is named `board`, but it holds a `Player`. The old comment calls it the "player controlled board". The name misleads anyone reading the intro, stage, HUD or test code. It should be called `player` everywhere it is used. Behaviour must not change, including the state carried over when the intro advances to the next stage.

In the intro screen, advancing a stage reads several values from `GameController.tempScene.board`: climbing, flying, auto-aim, the saved timer and the saved form. It then builds a fresh `GameScreen`, calls `start()`, and writes those values back onto the new scene's `board`. The field really is the `Player` created in `GameScreen.start()`, so `board` is a plain misnomer. I'm renaming the field itself to `player` rather than adding an alias getter. An alias would leave two names for one thing, while a rename lets the compiler find every stale reference.

The rename must reach every use of the field: `GameScreen` itself (start, update, paint, the HUD), `StageView`'s triggers that check `isFlying()`, this intro handoff, and the tests. One test helper is statically imported as `board` from `Play`, so it should become `player` too. That helper's body probably still needs a look. Energy is handled separately through the static `app.game.player.Player.energy` in this file, and that line stays as it is. I have to keep the save and restore order exactly as it is: read before the scene is replaced, write after `start()`. Otherwise the carried-over state would be lost. The existing tests should pin this down unchanged apart from the name. Flying stays on after the boss offer, the trial modes stay locked, and the scene has a non-null player once the stage loads.